The play/pause icons in the mini player and the playback panel do not reliably show whether music is actually playing. Pressing "next" while paused on the last song should also do nothing: playback stays paused, the play icon stays, and pressing play resumes that same song. Wrong icons leave users unsure whether a tap will start or stop the music.

The playback test taps "Song B" and then toggles each play/pause button, the mini player's btn_play_pause and the panel's btn_play_pause_playback. It only checks player().isPlaying() and the current index through assertPlaying. It never looks at the icon, so the icon can disagree with the player without the test failing. The image views that show the icon are probably iv_play_pause and iv_play_pause_playback. I will pair each button with its image view and, after each toggle, check for R.drawable.ic_play when paused and R.drawable.ic_pause when playing. I will read the drawable id through a resOf helper and add one if it does not already exist. The icon logic in updatePlayPauseIcons in PlaySongFragment, which keys off PlaybackState.isPlaying, still needs a look.

The second edge case is the last song. After the existing next/previous steps the player is at index 1. One more "next" reaches index 2, which I take to be the last song, matching the test's own comment. I then pause and press "next" again. The test should confirm that the player is still not playing and that the mini player shows ic_play. A following play tap should resume at index 2, showing that nothing skipped, wrapped around or restarted.